In the send-support-email dialog, several widgets on the scrolled main composite are built with a bare 0 as their SWT style argument. These are the main composite itself and a number of labels: the template-selection prompt, the local and server attachment labels, the body instruction text, and the top and bottom line images. Everywhere else in the same method the code uses named SWT constants, including one label that already uses SWT.NONE. The magic number makes the intent harder to read and sits oddly next to the other widgets. The style arguments should read consistently, with no change to how the dialog looks or behaves.

In the method that builds the support email dialog, the ScrolledComposite uses SWT.V_SCROLL | SWT.BORDER. The checkboxes use SWT.CHECK, the body Text uses SWT.MULTI | SWT.V_SCROLL | SWT.BORDER, and lblAdditionalAttachment already uses SWT.NONE. The odd ones out are mainComposite, lblSelectTemplateTxt, lblAttachTemplateLocal, lblAttachTemplateServer, lblTopLineBodytxt, lblTopLine and lblBottomLine. Each of these passes a literal 0 as its style. Nothing is broken. SWT.NONE has the value 0, so the literal and the constant produce the same widgets. The problem is only that a reader has to know that 0 means "no style bits" to see that this is intentional.

The fix is to replace each literal 0 in these constructor calls with SWT.NONE. SWT is already imported, since the surrounding code uses SWT.CHECK, SWT.BORDER and the others, so nothing else needs to be added. I considered giving the line labels SWT.SEPARATOR | SWT.HORIZONTAL, because they exist to draw a line. I decided against it. They draw ImageManager.imgLine through setImage, and switching to a separator would change how they render, which is outside a readability cleanup. Likewise I am not adding SWT.WRAP or alignment bits to the text labels, because that could change how the FormLayout sizes them.

For edge cases: since the value is the same, the layout data attached later, the minimum width and height of the scrolled composite, and the content size all keep working as they do now. The change is limited to these constructor arguments. I am leaving the listeners, the localized text keys and the image assignments exactly as they are.

No real test is needed beyond a build and a quick check of the dialog. The dialog should open, the template checkboxes should sit beside their labels, and the line images should still appear above and below the body text. If I add anything automated, the most it could pin down is that the affected labels still report the same style they get now, which would catch someone later slipping in a different style by accident.